The karigar billing design adapter, which shows each design's number and piece name, its job rate and a nested list of quantities, refers to the quick-adapter library and the Kotlin null-check helpers through short, unclear names: a base class called c_2, an override called a, and helper calls like a, d, Intrinsics.c and Intrinsics.b. These names do not match the library's real public API, so the class is hard to read and does not build cleanly against the actual dependency. It should use the real API and keep showing the same rows as today.

Right now the design adapter extends c_2 from com.chad.library.a.a and overrides a(helper, billModel). In that method it sets txt_design to the design number followed by the piece name in parentheses. It sets txt_rate to the job_rate string, a colon, a space and the design's job rate. It then fetches rvDesign, gives it a LinearLayoutManager on the stored context and turns off nested scrolling. The null checks go through h.t.c.Intrinsics with methods c and b, and the rate label reads its string from something called C, which is unclear. What these calls do is plain from how they are used, but none of the names is the library's real API.

The fix is to use the real names: BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, convert in place of a, setText and getView on the holder, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. The job rate label should read its string from mContext. In convert, the constructor parameter is out of scope, so mContext probably means the adapter's inherited context field. I could use this adapter's own context field instead. I am choosing mContext so this file matches the invoice item adapter, which makes the same switch. Either one should give the same string.

The other adapters that share this base class move in the same step: the material adapter, the invoice item adapter and the job slip transfer adapter. In those, the holder's c becomes setGone and Intrinsics.a becomes checkNotNull. The job slip adapter's holder type d_2 becomes BaseViewHolder. Any other classes that still use the old package names need a look too, since they would stop compiling once these adapters move.

Nothing about the output should change. A test should bind a design with number "D12" and piece "Shirt" and check that txt_design reads "D12 (Shirt)". It should check that txt_rate holds the job_rate string, then ":", a space and the rate. It should check that rvDesign gets a linear layout manager and has nested scrolling off. Passing a null helper or model should still fail straight away at the parameter checks.